Exception logging in this prompt class, and across the app, goes through two facades: an older util.log.Log2 and the app.log.Logger that most code already imports. The menu badge (DialogCallback) can also be updated through four different method names that all do the same thing, so readers cannot tell whether setStatus, showProgress or onResult mean something different. I want one logging entry point and one badge-update name. The prompts must still log failures under their existing error codes and must still update the badge exactly as they do now.

The prompt statics in this class all share one shape. They do their work inside a try block and catch every exception, logging it through Log2.logException under a fixed code such as "J42MO0543E: Feedback" or "J42MO0532E: AppSettings". No failed prompt reaches the caller. The class already imports app.log.Logger, so it depends on both Log2 and Logger with nothing gained from the second. Two badge updates go through aliases. showFeedbackPrompt calls requestor.showProgress("", false). The colour prompt calls callback.setStatus("" + ColorPalette.value, false) after ColorPalette.refresh().

The aliases cause the confusion. In DialogCallback, setStatus, showProgress and onResult each just forward to setBadgeValue with the same arguments, and its class comment speaks of "four (text, flag) names the callers use". Having a name like showProgress suggests a spinner or a separate state, yet it only sets badge text. The fix is to delete the three forwarders and have callers use setBadgeValue directly. That makes behaviour identical: same text, same highlight flag. The counter still becomes invisible when the text is empty, so the feedback prompt's empty string still hides it.

For logging, I switch each Log2 call to the same-named method on Logger (logException here, plus logMessage, log and error elsewhere). Then I drop the util.log.Log2 import, since Logger is already imported. I keep every error-code string verbatim, including the duplicated "J42MO0532E: AppSettings" in two methods and the two "J42MO0543E: Feedback" sites. Renumbering them is a separate concern, and log searches may depend on the current text. I prefer this to keeping Log2 as a thin wrapper over Logger. A wrapper would keep two names for one thing, which is the same problem as the badge aliases.

The same migration has to land in every other file that uses Log2 or the badge aliases. Once the aliases go away from DialogCallback, any caller of setStatus, showProgress or onResult left behind fails to compile. I still need to check the rest of the project for such callers, and for any Log2 method that Logger does not provide with matching signatures. Whether Log2 itself can be deleted depends on that check. Worth confirming too: Logger.logException should write out the same amount of detail, such as the stack trace, that Log2 did. Otherwise these catch blocks lose information.

A test should check that showFeedbackPrompt leaves the badge empty and not highlighted. It should also check that the colour prompt sets the badge to the refreshed ColorPalette.value and posts its ColorSetTask. Forcing an exception inside a prompt should show that nothing propagates and that Logger receives the expected error code string.